The blacklist screen's fragment, and several sibling fragments, are written against short, unclear method names: E0, I0, J0, z0, P(), I(), N(), U(), c0(), N1, Z1, U1, h(). They are not the Fragment and DialogFragment API names the rest of the app and its readers expect. This makes the lifecycle hard to follow and easy to break. It is also unclear whether these overrides hook into the framework at all. I want the screen to use the standard lifecycle, context, argument, resource, fragment-manager and dialog calls, with exactly the same behaviour: analytics, dialogs, request codes and back navigation.

BlacklistFragment runs its setup through methods with opaque names. E0 takes a Bundle and calls WoAnalytics.startPage. I0 sets the status bar colour, inflates fragment_wo_blacklist and reads "minorNumber" from N(). J0 calls endPage before calling super. z0 takes requestCode, resultCode and an Intent and handles the dialog results. By shape these are onCreate, onCreateView, onDestroy and onActivityResult. Helpers in the same style fill the gaps: P() and I() are passed wherever a Context or Activity is expected, c0() provides getColor, N() provides getString, and U() is passed to Z1 when a dialog is shown. Only context tells me what any of them mean. The sibling fragments follow the same pattern, so the fix is to rename to the standard API throughout, not to patch one screen.

The main risk is the overrides. If the Fragment base class the project compiles against exposes the standard names, then methods named E0 or I0 probably match nothing in it, and the lifecycle work would never run. Even if they do resolve, nobody maintaining this can check that without guessing. So I map each one to its standard counterpart by signature and by what it does. Bundle-only plus super maps to onCreate. Inflater, container and Bundle returning a View maps to onCreateView. The no-argument teardown that ends analytics maps to onDestroy. The three-argument result handler maps to onActivityResult. The accessors follow from how they are used: P() becomes getContext(), I() becomes getActivity(), c0() becomes getResources(), N() becomes getArguments(), and U() becomes getFragmentManager(). On the dialogs, N1 becomes setTargetFragment, Z1 becomes show and U1 becomes dismiss. In goBack, U().h() becomes popBackStack().

I could move to the newer APIs at the same time, such as getParentFragmentManager, the result listeners instead of target fragments, or the getColor overload that takes a theme. I won't. The point is to make the existing behaviour legible, not to change it. The target-fragment and request-code pattern is what ConfirmDialogFragment and AddBlacklistDialog are built around, and TimeSettingFragment sends results back through getTargetFragment and getTargetRequestCode. Switching mechanisms would touch every dialog. I keep the single-argument getColor and the plain getFragmentManager so each call does the same thing it did before.

I keep the details the same: request codes 1000, 1100 and 5200, the error codes with their Chinese messages, status "0" for add and "1" for remove, and the analytics parameters with the yyyyMMddHHmmssSSS timestamp. In onActivityResult, code 1000 opens network settings only on RESULT_OK and dismisses the dialog either way, and 5200 always dismisses addDialog. endPage must still run before super.onDestroy(). The local called deleteTask, which actually sends the add, keeps its name, because renaming variables is outside this job.

The same renaming applies in SmsChatFragment, TimeSettingFragment, MinorCycleFragment and probably other fragments. Any hand-written comments that cite the old names, such as one that says a request code is "matched in z0", need a look so they don't point at names that no longer exist. I also need to check that the project's Fragment base still offers setTargetFragment and getFragmentManager, even if they are deprecated.

A test should confirm that the lifecycle now runs. On creation, startPage is called with the fragment's context and TAG, and endPage is called on destroy. The view picks up minorNumber from its arguments. The add button shows a dialog whose target is this fragment with request code 5200. A failed query shows the dialog with the right code for its error. goBack pops the back stack, and a 1000 result with RESULT_OK opens network settings.